In the new-house report list's filter mode, choosing a report time such as 今日 and confirming limits the list correctly. If the user then reopens the filter, deselects that same time and confirms again, the list should go back to being unlimited by date. We need a test that pins this behaviour down, so that a time chip the user has cleared never keeps restricting the reports query. Otherwise users see a stale, narrowed list with no visible filter to explain it.

The deal-area tests already cover the report filter screen's layout, checking that 筛选 stands centred on the ivFilter control when ReportFilterOrSearchActivity opens with key_type set to "filter". Nothing yet checks what the filter actually sends. The risk is that tapping 今日 a second time visually deselects the chip, but the filter state still holds the earlier start date, so the agent/agentReportV2Page request keeps carrying startDate. A UI-only assertion would miss that. The request body is what proves the list is no longer limited by date.

My plan is to serve a single-record page for agent/agentReportV2Page, log in, and open the activity in filter mode. The popup appears on open, so I take its content view through shadowOf(app).getLatestPopupWindow(). I tap 今日, then 确定, and wait until the last report-page body contains startDate. Before reopening the filter I record the StubServer request count. Then I click ivFilter, fetch the new popup, tap 今日 again to turn it off, and confirm. I wait for the request count to grow, and assert that the newest agentReportV2Page body has no startDate, passing the body as the failure message so a failure shows what was sent.

I need a small helper that scans StubServer.requests() and keeps the body of the last request whose path ends with the report endpoint. Waiting on the count, rather than on the body's content, matters. Waiting for the body to change would time out if the second request sent the same body as the first. I'm probably assuming the second confirm always fires a new request, and if it doesn't, the wait fails, which is the right signal.